Cancellation checks across the audio sources call a zero-argument callback through an unclear method named `a()`. This makes the cancel path hard to read and out of step with the usual naming for such callbacks. Callers should invoke these callbacks through a clearly named method with unchanged behaviour, so cancellation still stops analysis and decoding early.

In `TempoAnalyzer`, both loops (the per-source analysis loop and the later one over `count` with the 8192-float scratch buffer) poll `isCancelled.a()`, cast the result to Boolean, and return early when it is true. The comment notes that a cancel during analysis returns without sending any format to `onFormat`. The callback type is `Function0`. `ActionGroup` implements it and overrides `a()`, so the method name is part of a shared interface, not local to this file. I want the call to read `invoke()`.

Renaming only here would not compile. The interface method itself probably needs renaming in `Function0`, and every implementer and caller has to move with it: `ActionGroup` (including the chained call inside its kind 9 case), `AudioDecoder`, `ConcatSource`, `WavSource`, and any other user, which still needs a search. I am keeping the casts and early returns exactly as they are, so behaviour does not change. A test should confirm that a callback returning true stops `TempoAnalyzer` before `onFormat` is called, and that a false callback lets it run to completion.